The camera list screen is hard to read and risky to edit. The handler that reacts to device messages uses bare numbers for the device-info request and response, so it is unclear what those branches do. It declares locals that are never read, and several names are misspelled or misleading: "postion", "userNamer", and a "wifiStrength" value that is really an on/off status. Please tidy this code so the names say what things mean, the device-info traffic is recognisable by name, and unused locals are gone. Behaviour must stay exactly as it is today.

The handler in this activity reads `msg.what` into `what` at the top and again into `what1` further down. Neither local is read again, because the switch uses `msg.what` directly. Both can go. Nothing else in the handler depends on them, and deleting them changes nothing at runtime.

The main readability problem is the bare numbers. The code sends 816 to ask a camera for device info from three places: the password-retry path, the reconnect loop, and the per-device connect path. The handler then matches 817 to parse the reply, and the comment above the switch has to explain that 817 is the device info response. I'll use the named IOTYPE constants from `AVIOCTRLDEFs` for the request and the response, which is where the payload builders already live. `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ` and `IOTYPE_USER_IPCAM_DEVINFO_RESP` have to equal 816 and 817 exactly, or the device-info exchange stops working without any error. The response constant is also used as a `case` label, so it must be a compile-time `static final int`. I need to check both points in that class before I rely on them. Once the switch uses the name, the comment only needs to describe the connection states.

I am not converting every magic number in this file. The 808, 810 and 61621 calls stay as they are. The goal is to make the device-info pair readable, since its response is handled right here. A full sweep would also depend on constants I haven't checked yet. Another screen gets the same treatment for its motion-detect, stream-control and quality values, so the two stay consistent.

The other edits are renames. In the 817 branch the value read from byte offset 72 is compared with 1 to set `device.wifiStatus`, so it is a status flag and not a strength. I'll rename it `wifiStatus` to match the field. The payload check stays the same: `device != null` and `data.length == 140`. Exactly 1 still means true and any other value means false. In the `R.id.item_right_txt` branch, `postion` becomes `position`, and it still indexes both `cameraList` and `deviceList` before they are removed. The `userNamer` field becomes `userName` at its declaration, at the `findViewById(R.id.username)` assignment, and at both `setText` calls in the login-email fallback.

The field rename is the only change that can reach other classes. `userNamer` is package-private, so another class in the package could refer to it. I need to search for other references before renaming and update any I find, otherwise the build will catch them. The local renames and the constant swap stay inside this class.

No behaviour should change, so a test should check that it hasn't. It should confirm that the two constants equal 816 and 817. It should send a 140-byte device-info payload with the little-endian int at offset 72 set to 1 and expect `wifiStatus` to be true, then send a different value and expect false. A payload of any other length should leave the device untouched. Deleting an item at a given position should still remove the matching camera and device from both lists. Checking that the sent IOCTRL type is still 816 on connect would cover the sending side.